The "optimize" button in the battery notification sometimes does nothing when tapped. It works right after the notification first appears. It stops working after the notification is refreshed for other events, for example through the service's commands 7, 8 or 16. The button should open the one-key optimize screen every time, whatever redrew the notification.

At present `buildNotificationViews` creates a fresh `RemoteViews` from the `noti` layout and hands it to the builder on every call. The click `PendingIntent` for `optimize_container` is attached only afterwards, in the one caller that sets up the notification the first time. Other paths rebuild the notification, and the task says commands 7, 8 and 16 are among them. Those paths call `buildNotificationViews` too and get a new `RemoteViews` that has no click handler, so the button goes dead after the first refresh.

I could copy the `setOnClickPendingIntent` call into each of those command handlers. It is simpler to put it inside `buildNotificationViews` itself, right after the views are created, so every rebuild sets the button. The original caller then drops its own copy. It keeps its `builder.setContent(remoteViews)`, which is harmless.

The intent keeps request code 0, `FLAG_UPDATE_CURRENT` and the `from_notification` extra, so repeated rebuilds reuse one pending intent. The other callers still need a look to confirm none of them sets the handler separately. A test should trigger one of the refresh commands and then check that the rebuilt views still start `OneKeyOptimizeActivity` with `from_notification` set to true.